In SupportListPopup, the field holding the listener for subject selections is named itemSelectedListener2. The trailing "2" says nothing about its purpose and makes the code harder to read. Give it a name that says it handles a chosen subject, with no change in behavior.

Right now SupportListPopup keeps its callback in a private field called itemSelectedListener2. The adapter's onItemSelected(int position) checks that field for null. If a listener is set, it forwards the selected String item and dismisses the popup. If none is set, the popup stays open, as the existing comment explains. The suffix is unclear and hides what the listener is for. The interface method takes a subject string, so subjectSelectedListener describes it better.

The field is private, so the rename is local. I update the declaration, the null check and call in the adapter callback, and the assignment in setItemSelectedListener. I leave the public setter name and the ItemSelectedListener interface alone so callers don't need to change. A test should check that a set listener receives the selected subject and that the popup dismisses. With no listener set, the popup should stay open.